The quick buttons screen can crash with a NullPointerException. This happens when button items get assigned while the button views are not yet bound, or are no longer bound, to the fragment's layout. Assigning items should never crash the fragment, whatever state its views are in.

The method that hands items out to the three quick buttons only checks how many entries mArrayButtonItems holds. If the list has at least one item, it calls setQuickButtonItem on mQuickButtonView1, and likewise for views 2 and 3. Those view fields probably get assigned when the fragment's view is created. So if this method runs before that, or after the view is torn down, the call goes to a null reference and the fragment crashes. I'm adding a null check for each view next to the existing size check. That keeps each slot independent: a missing view is simply skipped, and the other slots are still filled.

The existing comment still holds. Slots past the item count keep their old item, and displayButtons hides them. One thing I still need to check is whether callers reapply the items once the views exist. If they don't, a skipped slot could stay empty until the next refresh. A test should call this method with populated items while the views are null and assert that no exception is thrown. It should also check that the views which do exist still receive their items.